This bill-entry fragment for electricity still targets the old platform APIs. It overrides the toolbar icon resources as properties, casts the host activity to a generic BaseActivity, and uses the old safe-click extension. Those forms no longer match the shared base classes and extensions that the other feature screens are being moved to. The screen should compile and keep its behaviour: no left icon, a close icon on the right, a refresh when the activity fires its live event, and protection against rapid repeated taps on the inquiry button.

Right now the fragment supplies leftIconRes and rightIconRes as overridden properties with getters, returning 0 and R.drawable.ic_close. It casts activity to BaseActivity<*> to observe liveEvent, which calls requestBranchData, and it wires btnInquiry through setOnSafeClickListener. The platform is probably moving to a non-generic BaseActivity, to function-style icon hooks, and to a click extension named setOnDebouncedClickListener. The sibling fragments in the installment loan, drug store receipts and transaction PIN screens are being switched the same way, so this file has to follow or it stops building against the shared code. I want the smallest mechanical edit that matches those siblings: getLeftIconRes() returns 0, getRightIconRes() returns the close drawable, the star projection goes away from the cast, and the click listener is renamed. I am not restructuring anything else. The popBackStack in onContentReady, the n1 refresh and the inquiry coroutine body stay as they are.

Still to confirm: the base class really declares these as open functions, and no other override in this hierarchy still expects the property form. The debounced listener is probably only a rename of the same throttling, but I should check its interval before assuming the tap behaviour is identical. A test, or at least a manual check, should confirm that the toolbar shows only the close icon, that a live event triggers requestBranchData, and that a quick double tap on btnInquiry starts only one inquiry.